Two tests in the playlist search test class open the playlist screen with identical setup: they build MainActivity, click the playlist menu item, and wait until the playlist list has items. This duplication makes the tests harder to maintain, since any change to how the screen is opened has to be made twice. The tests should share one way of reaching a loaded playlist screen, with no change in behaviour.

Right now both playlistScreenSearchesAndOpensTheMusicSearch and scrollingToTheEndLoadsTheNextPageOnce start with the same three steps. Each builds MainActivity through Robolectric with setup(), clicks R.id.menu_playlist on the shadow activity, and calls waitFor with the "playlist" label until R.id.playlist_lv exists and its ListView has a count above zero. Only after that do they diverge: one checks the search block and the shown items, and the other scrolls to load the next page. The copy-paste is the whole problem. If the navigation or the readiness condition changes, both copies have to be kept in sync by hand.

I'll move those steps into a private helper in the test class that returns the ready activity, and have both tests call it as their first line. Everything after that line stays the same, including how each test looks up the list and the fragment. A private method fits better than a JUnit @Before, because the class has other tests that don't open the playlist screen. A field set up in a fixture would also hide which tests depend on it. The helper must keep the same waitFor label and the same exact condition, so failure messages and timing don't change. No assertions change. The existing tests are the check: they should pass exactly as before.